StatementProxy, along with the other JDBC proxy classes, no longer compiles against current JDBC interfaces. It lacks the methods that later versions of java.sql.Statement declare. The proxies should fully implement the modern interfaces and pass those calls through to the real statement, so the library builds and works on newer JDKs.

StatementProxy implements java.sql.Statement by holding a wrapped statement in _stmt and forwarding calls to it. Later JDBC versions add methods to Statement and its Wrapper superinterface: setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. The class does not declare any of them, so it probably fails to compile as a concrete implementation. The same gap affects ConnectionProxy, PreparedStatementProxy, CallableStatementProxy and the abstract DataSource, so I am fixing them together.

The simplest fix that matches the existing design is plain one-line delegation to _stmt. I considered throwing SQLFeatureNotSupportedException instead, but delegation preserves the driver's real behaviour. unwrap and isWrapperFor forward to the inner statement. That means asking for StatementProxy itself is answered by the driver, not by the proxy. This differs from DataSource, which has nothing to wrap and answers for itself. Tests should check that each new method reaches the underlying statement.